The OSS upload subscriber is typed against opaque single-letter interfaces rather than RxJava's real observable contract. That makes it hard to read and hard to wire into ordinary Observable.create pipelines. It should speak RxJava directly, with the emitter receiving the uploaded object key on success or the error on failure. Upload behaviour should otherwise stay the same.

Right now OssUploadSubscriber implements p8.k_2, and its subscribe method takes a p8.j_2. On a synchronous exception it casts the emitter to a9.b.a_2 and calls j(e), which is unclear and fragile. It also installs a progress callback through androidx.constraintlayout.core.state.b.e, an odd reference that has nothing obvious to do with upload progress. I'll make the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, so errors go through emitter.onError(e) with no cast. I'm dropping that progress callback because nothing downstream appears to consume progress, and keeping it would tie this class to an unrelated type.

The async completion path has to match. UploadCallback needs to accept an ObservableEmitter. On success it emits the object key and completes. On failure it passes on whichever of the client or service exception is non-null. Callers that build the Observable from this subscriber probably need a look to confirm they use Observable.create. A test should pin down three outcomes: a thrown exception from asyncPutObject reaches onError, a successful put emits sb2 and then completes, and a failure with only a service exception still errors.